When the app is in the background with no active calls, the softphone starts a five-second timer that disconnects SIP when it expires. If the connection is torn down and brought back before the timer fires, for example by a fresh connect request, the old timer keeps running. It can then act on the new, freshly registered session, issuing disconnect or unregister work nobody asked for. Teardown should cancel any pending background-disconnect timer, so that a restarted connection behaves as if it had just started. A test should cover this.

In SoftphoneStateManager, the teardown path already notifies call state, disposes the networkObserver, unregisters the registrationReceiver, and removes the manager from its listeners before resetting connectionState. It never touches connectionTimerObserver, which holds the background disconnect timer. That timer starts when onCallState reports no calls while the app is backgrounded. Once started, it outlives teardown. A later connect() tears down and registers again, and the stale timer then fires against the new state.

The narrowest fix is to dispose connectionTimerObserver in the same teardown block, next to networkObserver. I will use disposeQuietly so that a null or already-disposed observer does not matter. I could instead have the timer callback check a generation counter or the current state when it fires. That spreads the lifetime logic out, though. Teardown already owns cleanup of the other subscriptions, so the timer belongs there too. If the app is still backgrounded after reconnecting, a new timer should come from the normal call-state path and not be carried over. Whether that happens needs a look in the code that arms the timer.

For the test, I need the proxy-based defaults helper to return a chosen AppVisibility, so IAppStateRepository can report BACKGROUND. I will swap the computation scheduler for a TestScheduler through RxJavaPlugins and reset it in a finally block. The timer probably runs on computation, but I should confirm that. The sequence goes like this. Report zero calls so the timer arms. Call connect(), which tears down and re-registers, then re-add the callback, since teardown drops listeners. Disable SIP, call onRegistered with V4, and clear the recorded calls. Disabling SIP makes any stray disconnect show up as a callback.

Then I advance the scheduler by five seconds and idle the main looper, in case the timer's work is posted there. The test passes only if nothing is heard. Without the fix, the stale timer should produce an unregister or similar call. With the fix, the list stays empty.